Blank-string checks in the carousel presenter, and in many other classes, go through a project-local `StringUtils.isBlank`. Elsewhere the code already relies on the Kotlin standard library's string helpers. I want every one of these call sites to use the standard library's blank check instead. That gives the codebase one definition of "blank" and cuts reliance on the local helper. Behaviour must not change: preview playback in `togglePlayback` and the later preview path should still be gated on a non-blank preview URL.

In `CarouselPresenter`, two places decide whether a preview can play. `togglePlayback` requires all of the following: the item's `sectionId` matches `activeSectionId`, the row's preview URL is not blank, playback is not blocked, and the track or episode preview flag allows the row type. The second method returns early if the section differs, the URL is blank, or playback is blocked. Both checks call `StringUtils.isBlank`. I am swapping both to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The same swap happens across the other classes that use this check: the billing toggle text, the transcript ribbon, the predicates in the switching classes, the AI playlist artist filter, the start screen title, the transcript word filter in the codec factory, the description visibility in the delegate, the share sender and the click handler.

The main risk is null. Kotlin's `isBlank` takes a non-null receiver, so called from Java it probably throws on null rather than returning true. Some call sites are already guarded. The billing mapper calls `requireNonNull` first, `SwitchingMapper2` defaults `result` to an empty string, and `EntityShareSender` tests for null before the check. In this file, though, `contentRow.getPreviewUrl()` goes straight into the call. I still need to check whether that getter can return null for any `ContentRow` subtype. If it can, the call site needs a guard before the swap, or a null URL would crash instead of just skipping the preview. The casting predicates (`(String) obj`) have the same open question about null inputs. I also want to confirm that the local helper's idea of whitespace matches Kotlin's, which is probably Unicode `isWhitespace`.

For tests, I would cover `togglePlayback` and the second preview path with a non-blank URL, an empty string and a whitespace-only string. The non-blank URL should proceed; the empty and whitespace-only strings should not. If null turns out to be possible, a null-URL case should pin down that nothing crashes.